The address bridge between the native app and the Flutter screen no longer matches the current address controller and preferences APIs. It still uses old ways of reaching the controller's events, the old preference writer for the selected address, and an old helper for reading the cached selected address. Because of this the bridge probably fails to build, or it drifts from how the rest of the app reads and publishes address state. Bring the bridge in line with those current APIs. Keep its behaviour the same: the same events still go out for add, delete, select and fetch, and the same preference updates still happen.

The bridge handles method calls from the Flutter channel. For "deleteAddress" it pushes the id into the controller's delete event and removes the address from preferences. For "addAddressData" it parses an `AddAddressResponse` and emits it, then clears and reseeds the cache. For the selected address it emits the parsed `Address`. For the fetched list it stores an `AddressResponse` in preferences and announces it. The helper that reconciles an address with the current selection rewrites the selected address JSON, saves the location, and at the end always asks the controller to refetch. `sendSelectedAddressId` reads the selection through `AddressUtils.getCachedAddress()`.

The trouble is that these call sites use a surface the controller and preferences probably no longer offer. The events are reached as Kotlin properties where the controller now exposes getter methods such as `getDeleteAddressEvent()`. The fetched-list and refetch signals are sent with a method named `n`. That name is unclear, and the matching holders now take values through `postValue`. The selected-address writer is now `saveSelectedAddressJson`. `addressHasChangedPublishSubject` is still reached as a property, and I leave it alone unless the controller says otherwise. I still need to check that.

I could add compatibility shims in the controller so the old names keep working. But the task is to keep this file in step with the APIs as they stand, so I update each call site to the current member. Each replacement must carry exactly the same value as before: the delete id string, the parsed response, the `Address`, the `AddressResponse`, and `true` for the refetch. For `sendSelectedAddressId` I read `preferences.selectedAddress`. The reconcile helper already reads the selection back that way after saving, so the bridge then has one source of truth for the selection and stops depending on a separate cached helper.

One thing to watch: `postValue` on a LiveData-style holder delivers later on the main thread, and several quick posts can merge into one. `isAddressUnverified` is computed right after posting the list. It reads from preferences, not from the event, so the deferred delivery should not change it. Observers of `fetchAllAddresses()` that expect exactly one signal per call might see posts merged during bursts, and that needs a look where the signal is used. Behaviour on a null selection stays the same: `selectedAddress?.id` still sends null.

Tests should confirm that `sendSelectedAddressId` sends the id stored in preferences, and null when nothing is stored. "deleteAddress" should both emit on the delete event and call `preferences.deleteAddress()`. Adding and selecting should emit the parsed objects. The reconcile helper should save the selected JSON through the new writer in both the matching-selection branch and the default-address branch. It should also post `true` to the refetch holder whichever branch runs.